Several fragments, WatchFragment among them, hard-code their data binding variable id as raw integers like 35. These numbers are generated per build and shift whenever a layout variable is added or renamed, silently binding the wrong variable or none. Binding should follow the layout's declared variable names.

WatchFragment sets bindingVariable to the literal 35, and the sibling fragments do the same with 31, 37 and 38. The base class probably passes this id to setVariable on the binding. These ids come from the generated BR class, which assigns them alphabetically across all layout variables in the module. Adding any new variable shifts the numbering, so a literal quietly starts pointing at a different variable, or at none. The fragments then get no view model in their layouts and fail without a clear error.

The fix is to reference the generated constants by name. Here I import com.galtadex.citizen.BR and use BR.viewModelComplains, which is presumably what 35 meant today. I do the same in the other fragments with viewModel, viewModelUser and viewModelSplash. I still need to check that each fragment's layout declares the variable I pick, since the watch layout reusing viewModelComplains looks unusual. A test should confirm each fragment's binding receives a non-null view model after inflation.